The article reader screen no longer fits the app's data and service layer. Its collaborators have been replaced elsewhere with different types and calls: visited-content tracking, analytics, the reading-completion hook and the streak update. The article model now exposes its text as `body`, narrators are matched by long id, and favourites are exposed as `favorites`. The reader should work against these again. It should mark the opened item as visited, log activity and analytics, and find the author. Title and cover should come from the selected set item. The unused app-config dependency should be dropped. The reader must keep opening articles correctly.

Today `ArticleReaderViewModel` takes a `NewContentTracker`, `MetricsRepository`, `ReadingTracker`, `StreakUpdater` and `AppConfigRepository` in its constructor. When the set item is valid, it calls `newContentTracker.track(articleSetItem)`, logs listened activity for items with a long id and sends a metrics event. It then loads the article and looks up the author by comparing each dictor's `documentId` with `article.authorDocumentId`. It fills state from `article.title`, `article.imageUrl` and `article.text`, and watches `favoritesRepository.favoritesFlow` to set `isFavorite`.

The surrounding code has moved on. Visited tracking is now done by `VisitedStore.markVisited`, which takes a long id string rather than the whole item. Analytics goes through `AnalyticsTracker`. The streak hook is `IncrementStreakCount`. The reading-completion call in `OnReachedEndCoroutine` is now an invocation, `readingTracker(true)`, on a `NetworkHelper`. That pairing is unclear from its name, so I'll check it is the intended type. The favourites stream is named `favorites`, and the article text field is `body`. `AppConfigRepository` has no use here, so it comes out of the constructor, and the DI setup that builds this view model must change with it.

I'll swap the types but keep the property names `newContentTracker`, `metricsRepository`, `readingTracker` and `subscriptionChecker`. Renaming them would also mean editing the extension functions in other files that reach into them, such as `OnReachedEndCoroutine`, and that churn isn't needed here. The names now match their types less well, but that can be tidied later.

A few behaviours shift, and I want them to be deliberate. `markVisited` needs a long id, so I guard it with `itemLongId?.let`. An item without a long id will no longer be marked visited, which matches how activity logging already behaves. The author lookup now compares `it.longId` with `authorDocumentId`. That only works if that field actually carries a long id now, which probably holds but still needs a look at the article model. The title and cover now come from `articleSetItem.title` and `articleSetItem.coverUrl` instead of the fetched article. If either is missing on the set item, the screen shows nothing there even when the article has a value. When no dictor matches, the author name and description stay null as before. Without an item id, `isFavorite` keeps its default.

Tests should pin down several things. A valid item with a long id calls `markVisited` with that id and logs activity once. An item without a long id calls neither. State takes its title, set title and cover from the set item and its body from `article.body`. The author is resolved by long id and stays null when nothing matches. `isFavorite` follows emissions from `favorites`. The error path still posts `ShowError` and then `NavigateBack`.